The generated members injectors, starting with the one for App, declare their types through unclear single-letter names: the injector interface is `a` from `h`, and every provider is `j.a.a`. That makes the classes hard to read and review, and ties them to types whose meaning is unclear. App's injector, and the matching activity injectors, should plainly implement Dagger's standard members-injector interface and take standard `javax.inject` providers. Anyone reading or wiring them should then see at once what they are and how they fit with Dagger.

Right now `App_MembersInjector` implements `a<App>`, imported from `h`. It keeps two `j.a.a` fields, one for the `DispatchingAndroidInjector<Activity>` and one for the `DispatchingAndroidInjector<Service>`. Its constructor and static `create` factory take the same two `j.a.a` parameters, and `create` returns `a<App>`. The class comment says each field is read from its own provider when injection runs, not when the injector is built. So the stored objects are providers in meaning, and `a` is the members-injector contract. Only the names hide this.

I use `dagger.MembersInjector` as the implemented interface and as the return type of `create`. The two fields and both parameter lists become `javax.inject.Provider`, written fully qualified. The field names, constructor order and assignments stay as they are. I could keep the short names and add a comment, but the types would still say nothing, and callers would still depend on them. The injectors for `OnBoardingActivity`, `NewMapActivity`, `DynamicEtaActivity`, `MainActivity` and `PastOrderDetailsActivity` follow the same pattern, so I change them the same way. Otherwise they would disagree about what a provider is.

Some things still need a look. Whatever calls `create` must now pass `javax.inject.Provider` instances. The body of `injectMembers`, and any static inject helpers further down, probably call a provider method that must match `Provider.get()`. A test should check that `create` returns a `MembersInjector<App>`. It should also check that `injectMembers` reads both providers on every call rather than at construction, since the class comment promises that.